Each voice input session creates a new speech recognizer and simply drops the old one, and leaving the voice input screen never releases the current one. Recognizers should be released when replaced and when the screen goes away, so recognition resources and bindings do not pile up.

Right now startVoiceRecognition creates a fresh SpeechRecognizer through createSpeechRecognizer on every call and overwrites mSpeechRecognizer. The comment there even says the previous instance is replaced without being destroyed. onDestroyView only unregisters the back-pressed listener, so the last recognizer also outlives the view with the fragment still set as its listener. Android expects destroy() to be called on a recognizer once it is no longer needed. Without that, each retry or screen visit probably leaves a connection to the recognition service open, and callbacks may arrive after the view is gone.

Reusing a single recognizer would also work, but the code is built around one recognizer per session. So I keep that design and destroy the old instance before creating the new one, with a null check for the first call. In onDestroyView I destroy the recognizer and set it to null, then call super, so a later start begins clean. A test should check that a second start destroys the first recognizer and that destroying the view releases it without failing when none exists.